The coupon dialog used during the buy flow calls the wrong server endpoints. Opening it to show a merchant's coupons hits an order-refund endpoint. Claiming a coupon hits a goods-edit endpoint. Computing usable coupons and the discounted amount go to the same endpoints as the ordinary checkout dialog, not the buy-flow ones. Its adapter listener overrides and event bus import also no longer match the rest of the app. The dialog should list, claim, filter and apply coupons through the correct coupon endpoints for this flow, so buyers see and get the right discounts.

This dialog fragment, DiscountCouponBuyActivity, works in modes. In the first mode it sets the adapter mode to coupinType and loads coupons with a GET to ApiEndpoints2.accessor.getOrderRefundApply() plus "?merchantCode=". That is a refund endpoint, so the list cannot come back right. receiveCoupon has the same kind of mismatch: it sends the coupon id to getGoodsSpuEdit(), a goods-editing endpoint. The goods-list mode posts to getUsableCouponList(), and useCoupon posts to getBreakAmountCount() with couponCode appended to the path. Those are the plain checkout endpoints, but this dialog sends extra order data such as sendType, so it belongs to a separate flow.

The cause is endpoint wiring that does not match each call's purpose. The sibling DiscountCouponActivity is getting the same treatment: its list call moves to getUsableCouponMeta(), its claim call to getCouponReceive(), and its calculation calls to getUsableCouponList() and getBreakAmountCount(). That tells me the split. The metadata and receive endpoints are shared by both dialogs. The usable-list and amount-count calls in this buy dialog should use the trans variants, getTransUsableCouponList() and getBreakTransAmountCount(), so the two flows don't collide. I am not repointing the buy dialog at the same calculation endpoints as the plain one. Its JSON body differs, and the server probably prices transfer orders separately. How the request is built stays as it is: merchantCode and id as query parameters, couponCode appended to the path, the goods JSON posted. Only the base URL changes.

Two compile-level fixes belong here too. The EventBus import has to be org.greenrobot.eventbus.EventBus, as in the sibling dialog, so the coupon event this dialog broadcasts reaches subscribers registered on the same bus. The anonymous DiscountCouponAdapter.CouponReceiveListener and CouponUseListener implementations override onCouponReceive and onCouponUse. The sibling dialog's receive listener now overrides onReceive, so I'll rename both overrides to onReceive and onUse. I still need to confirm that CouponUseListener declares onUse. Otherwise these classes won't compile against the adapter, or the callbacks won't fire.

Existing behaviour must survive. In the use callback, selectedPosition is set before useCoupon runs, because useCoupon indexes the adapter with it; I keep that order. The receive callback still checks for an empty user id and shows the login prompt and closes the dialog instead of calling the server. On a "200" response, useCoupon still broadcasts the returned data with the coupon id and closes the dialog. The failure paths stay as they are.

A test should pin down the URL each path requests: the list GET starts with the usable-coupon metadata endpoint and carries merchantCode, and the claim GET uses the coupon-receive endpoint with the id. The calculation POST and the amount POST should hit the trans-specific endpoints, with couponCode appended. It should also check that triggering the adapter's receive and use callbacks reaches these overrides, and that a successful amount response posts a CouponEvent on the greenrobot bus.